This activity stacks forty widgets in a single vertical LinearLayout that is the content view directly. On shorter screens everything past the window height is clipped and cannot be reached. The whole column should scroll so that every widget can be seen and used.

Right now onCreate passes the LinearLayout straight to setContentView. It then replaces the layout params with FrameLayout.LayoutParams(-1, -1) and sets orientation 1, which is VERTICAL. The comments already say it plainly: with no ScrollView around the root, overflow is clipped. I can fix that by putting a ScrollView between the window and the LinearLayout. I install the ScrollView as the content view and add the LinearLayout as its only child. Every child is a direct child of the root, so restructuring them into a different layout would be far more invasive.

ScrollView is a FrameLayout, so the later FrameLayout.LayoutParams(-1, -1) still fits. I believe ScrollView measures its child without a height bound, so MATCH_PARENT height should in effect follow the content. I need to update the comments: they should say the params now replace the ScrollView's, and that overflow scrolls instead of being clipped. The ScrollView import also needs checking. The other activities built the same way get the same wrapper. A test should confirm that the root view is a ScrollView holding the LinearLayout, and that the bottom child can be scrolled into view.